In StyledUtils, the code that reads a single attribute's resource reference declares local constants for the array index and the default value. Both are 0, and they are named in a confusing way. Inline them so the call is plain, with a short comment explaining what each 0 means. Behaviour must stay the same.

Right now the first method declares two final locals, attrRefId and attrRefDefId, both 0, and passes them to ta.getResourceId. The dimension-reading method declares its own attrRefId = 0 in the same way and uses it next to a literal 0. The names are misleading. attrRefId reads like a resource id, but it is an index into a one-element TypedArray. attrRefDefId is really the value returned when the attribute is not a reference. Having a named local and a bare 0 side by side in the second method makes this worse.

I'll call getResourceId(0, 0) in both places. I'll rewrite the comment in the first method so it states that index 0 is the single element and that 0 comes back when there is no reference. I'm not adding class-level constants, because two uses of an obvious 0 don't need them. The values are unchanged and recycle() still runs after the read, so behaviour is the same. Existing tests for reference and non-reference attributes only need to keep passing.